The shared AndroidUtils helpers are called by single-letter names such as F, f, E and R. Callers like ComplaintAndAdviceActivity cannot tell which one hides the keyboard and which converts dp to pixels, so misuse is easy. These calls should read by what they do.

In ComplaintAndAdviceActivity, hide() calls AndroidUtils.F(this, mInputContent) to dismiss the keyboard when the field is non-null. initViews() builds an ItemDecoration whose SPACING comes from AndroidUtils.f(ComplaintAndAdviceActivity.this, 15.0F), a dp-to-pixel conversion. The F/f pair differs only by case, which is the core readability problem. I rename the helpers to hideSoftInput and dp2px instead of adding aliases beside the old names. Keeping both would leave the cryptic names reachable and split callers between two spellings.

Because the helpers are renamed, every caller across the project has to move together. That includes other activities, adapters and dialogs, which also use E (the window-token hide, now an overload of hideSoftInput) and R (show the keyboard). Behaviour must not change: same arguments, same null guards. The build compiling with no leftover single-letter references is the main check. A unit test could probably pin dp2px for a known density.